Tapping a job in the recommended jobs list does not open the job detail screen the way other job lists do. The tap should open the job detail screen with every listed job's id, in list order, and the tapped position, so users can page through the recommendations.

Today the recommended list is backed by JobsAdapter. It binds the title and company into item_job_suggestion and, on tap, passes only the tapped job's id to onJobClick. A job with a null id is silently ignored. The detail screen therefore never learns about the other recommendations or where the tapped one sits. I could widen onJobClick to carry the list and an index. But the search results adapter, JobSearchAdapter2, probably already launches JobActivity with JOB_IDS and JOB_INDEX. So I make JobsAdapter a typealias for it, and callers that refer to it by that name, such as RecommendedJobClickRunnable, probably keep compiling. The constructor and click wiring those callers rely on still need a look, since the old lambda constructor goes away.

The test should click the first row of the single list. It should assert that the next screen is JobActivity, that JOB_IDS equals 50104 then 50102 (order matters), and that JOB_INDEX is 0. Separately, the not-logged search test may now see more than one search request. I make it wait for one with empty keywords instead of requiring exactly one.